The library tab's TV shows currently arrive as a single Resource<TvShow> result. They should instead load page by page, so a large library shows its first posters quickly and loads the rest as the user scrolls. Until the first page arrives, the tab should show whether it is still loading or has failed. The TV show model also now comes from the tv package, which uses different field names.

Right now ContentPageContent, the restart lambda for the library content, keeps a Resource<TvShow> in its items field, takes one in its constructor, and imports TvShow from the tvshow package. Its whole job is to replay the first call's arguments on recomposition, so its field and constructor must match the composable's items parameter exactly. That parameter is becoming a Flow<PagingData<TvShow>>, so I change the field and the constructor to that type. I keep onItemClick and changed as they are. I considered keeping Resource and wrapping the flow inside it, but that would collect the pages twice and hide the paging load state, so I am not doing that.

Other code must change along with this. Imports move to tv.TvShow, and MediaItemCard reads name and posterUrl instead of title and posterImageUrl. A test should pin down that a restart passes the same flow instance back in. It should also check that an empty list shows the loading text while refresh is loading and the error message when refresh has failed.